The map's filter sheet has a gas-station switch, but flipping it does nothing. Gas stations stay on the map no matter what. The switch should show or hide the gas-station markers, the same way the other marker-type filters do, so riders can clear up a crowded map.

MapViewModelCallbacks is the map screen's one-argument dispatcher. It switches on a case number. Case 0 passes the report dialog's picked image to addPhoto when one is present. Every other number falls through to the default, which casts the value to a String and calls setSearchQuery. So if the filter sheet's gas-station switch is routed here with its own number, it either lands in the search-query path or never reaches the view model. Nothing toggles the gas-station marker type.

I'm adding case 13, which calls toggleMarkerType(MarkerType.GAS_STATION) and ignores the boolean argument. That matches how the zero-argument row in MapViewModelActions, as case 21, is being wired, so the switch and the row toggle the same state. A toggle is only correct if the switch's checked state reads from the view model's filter set, so that still needs a check. Case 0 keeps its own break so it does not fall into case 13. I'm also updating the class comment. A test should check that invoking case 13 flips GAS_STATION visibility and leaves the search query unchanged.